On the touch series screen, the system back gesture does not leave the screen the way the "← Voltar" button does, so coming back from the player and pressing back does not return to the explore list. The series header also gives little context: it should show the kind (série, ao vivo or filme) with the year, the provider and the season count, then the title (larger in the wide layout) and the description when there is one. Both are needed so the screen reads and navigates like the rest of the app.

Today `itemInfo` draws an episode line: a code built as "T" plus the season number and, if the episode has a number, " · E" plus that number, followed by the episode title. The selected episode gets the accent colour and bold text. The series screen, `BackButtonCallback`, remembers its state, groups the episodes by season and hands everything to its content. It never registers anything for the system back, so the system back probably falls through to whatever handles it further up instead of running `onBack`. The only ways out are the "← Voltar" button or leaving the activity.

I repurpose `itemInfo` as the screen header with the signature (item, seasons, large). The meta line starts with "SÉRIE", "AO VIVO" or "FILME" from `mediaType`. It then appends " · year" when the year is set, " · provider" when the provider is non-null and non-empty, and " · N temporada(s)" when `seasons` is above zero, singular for exactly one. That produces "SÉRIE · 2022 · Netflix · 2 temporadas" for the fixture series. The title is bold at 28 when `large` and 22 otherwise. The description is optional, so I wrap it in its own replaceable group (`d0`/`p`) so that its appearing or disappearing doesn't upset the composer's slot layout. The recompose scope `EpisodeRowContent2` must receive the new arguments in the same positions. Reusing the existing group key keeps the change local. I still need to check every caller of `itemInfo`, because any place that passed an episode, a season number and a selected flag would now get a header instead.

For back, the code already reaches the back-handler composable `a.a_2.a`. I call it with enabled true and `onBack`, right after the remembered state, so the system back and "← Voltar" run the same path. I prefer this to special-casing back in the activity, which would have to know which screen is showing. I put it outside the remembered group so it is registered on every composition.

The test should go through series → play (▶) → back, assert that the main activity shows the full meta string, then press back again and assert that the explore screen is back by finding "VER TODAS AS SÉRIES". That proves the system back went through `onBack` and did not close the activity. I still need a look at whether the header's call site passes the real season count (probably the size of the by-season map) and the wide flag.